When joining a chat room, a malformed entry in the room's user/end-time data can crash the app. An entry with no colon, or with a non-numeric time after the colon, throws an exception. Malformed entries should be skipped so the room still loads and valid entries are still read.

In JoinChatRoomCallback, each item is split at the first colon into a userId and an endTime. For example, "u1:1700" gives userId "u1" and endTime 1700. If the item matches the current UserSession user, activity.endTime is set. Right now indexOf returns -1 when there is no colon, and substring(0, -1) throws. A suffix like "abc" or an empty string makes Long.parseLong throw NumberFormatException. Either exception escapes the loop inside the EMValueCallBack, so one bad entry stops every later entry from being processed.

I'm skipping bad items with continue rather than wrapping the whole loop in a catch. That way valid entries after a malformed one still get handled. A leading colon gives an empty userId, which the existing TextUtils.isEmpty check already handles. Tests should cover four cases: an item without a colon, one with a non-numeric or empty time, a bad item placed before a valid one for the current user (endTime must still be set), and a normal item that should still parse.